Outside sales (PelayananObatLuar) in a room that already has prescriptions come out wrong. The prescription gets no new number following the existing ones, and the prescribing doctor is not recorded. Only the very first prescription in a room gets both. Multi-day dose schedules also land on the wrong dates: later days drift further and further out instead of falling one day apart, and the request's own order date gets changed along the way. Order lines created along the multi-dose path also lack the order link, room, destination room, cito flag and return quantity. Every sale should be numbered, attributed and dated correctly.

Right now the prescription number and the prescriber are set only inside the `if (count == null)` branch. That branch first sets count to 0 and then builds noResep from the destination room's kodeExternal (or "O"), the MMyy of tglResep and count + 1 padded to five digits. It then copies penulisResep when the VO has an id. When count comes back non-null, which means the room already has prescriptions, none of this runs. The StrukResep is saved with no new number and no prescriber. So in a busy room every sale after the first is unnumbered and unattributed.

The fix for that is structural. The null branch should only default count to 0. The formatter, the ruangan lookup, the noResep build and the penulisResep copy should then run on both paths. I'd rather not copy the block into an else, because the numbering rule must stay identical in both cases. With count defaulted, count + 1 gives 00001 for an empty room and the next number otherwise. A room with no strukOrder, or one without a ruanganTujuan, still falls back to a blank Ruangan and the "O" prefix. The prescriber is still copied only when the VO's penulisResep has an id.

The date problem appears in two places that share the same pattern. `Date tgl = modelData.getStrukOrder().getTglOrder()` does not copy the date. It takes the very Date object held by the request, and `tgl.setDate(tgl.getDate() + i)` then changes it in place. The shifts add up across iterations: after pass i the request's date has moved by 0 + 1 + … + i days instead of i. Every per-dose StrukOrderVO may also end up pointing at the same Date, so they all show the last value. Taking a fresh `new Date(...getTime())` in each pass gives each order base date plus i days, keeps the request's date unchanged, and gives every order its own Date. Both loops need this change. I'll also correct the comments that describe tgl as the same object.

In the multi-dose loop, the OrderPelayanan built for each sub-item sets jenisKemasan, strukOrder and qtyProduk, and nothing else. I'll set noOrder to the same strukOrder, set both ruangan and ruanganTujuan to the patient registration's ruangan, set isCito to 0 and set qtyProdukRetur to 0. That way the rows match what the rest of the order data expects. Probably some of these columns are needed downstream or by constraints. I still need to check how the single path fills them, to make sure the values agree. qtyProduk keeps taking the item's stock, as the existing comment says.

One more thing to check is that the count lookup feeding this block counts prescriptions per destination room and month. It should not count something broader, or the next number would jump. I should also confirm that it is the multi-day dose loops, not other callers, that rely on tgl being shifted.

The test should seed a room with kodeExternal K72 that already holds prescription K72/0572/00001 in May 2972, along with a doctor. It then runs an outside sale dated 2972-05-10 with that room as ruanganTujuan and the doctor as penulisResep. It should assert that the saved StrukResep has the number K72/0572/00002 and that doctor as its prescriber. A second check on a multi-day order should show consecutive dates and the request's tglOrder left unchanged.